The game's UI tests can't easily get into a specific place inside the city. New tests for server events need to reach the bar and the beauty salon, covering quiz pages, contests and attribute alerts. They need a reliable, shared way to navigate from the city menu into a chosen place and wait until it has opened.

The test helper class already has navigation steps like returning to the main menu, each built on waitFor with a scene condition and a 10-second limit. Nothing yet covers entering a city place. The events tests need to open the bar (index 3) and the salon (index 4), and doing that inline in each test would repeat the same key presses and waits. So I'm adding one static helper that takes the place index. It waits until the scene is the city (currentScene 3) with GirlGameCanvas.stepIndex at 0, presses DOWN until GameScreen.menuIndex equals the place, presses FIRE, and waits for stepIndex to become place + 1.

Comparing menuIndex directly, rather than counting a fixed number of DOWN presses, means the helper works whatever the cursor's starting position. One edge case: if the menu does not wrap, or a place index is never reached, the DOWN loop has no bound and would spin. A caller who is already inside a place first has to back out, as the salon test does with RIGHT_SOFT, so that the city wait succeeds. The tests should then confirm the later effects: the quiz alert and coin total, the contest page closing, and the charm increase.